The presenters for additional phone verification and password update still read the lifecycle session through an explicit getter call on the wrapper, and the captcha verification handler has a `when` over the error status that covers only some cases. These spots trip Kotlin style inspections and, for the `when`, an exhaustiveness check that newer compilers treat strictly. The presenters should use idiomatic property access for the session and have a `when` that explicitly covers every case. Behaviour must stay the same: same session captured before each request, same fallback after unmatched statuses.

Each presenter method captures the session before firing its request. getVerifyMode, checkCellPhoneIsExist, verifyCaptcha, updateMemberInfoCellPhoneVerified and getRegisterMemberAdditionallyStatus, plus the forgotten-password update in UpdatePasswordFragmentIdPresenter, do this with `wrapper.getSession()`. The value is then passed to `runOnMainThreadInLifecycle` so the result is tied to the session in effect when the call started. In Kotlin a zero-argument getter like this should be read as a property, so I read `wrapper.session` instead. It compiles to the same accessor and evaluates at the same point, before the request, so the capture timing the comments describe stays the same. I still need to confirm the wrapper exposes `session` as a readable property, whether it is a Java getter or a Kotlin `val`. I also need to search the rest of the project for other `getSession()` call sites so the style stays consistent.

In verifyCaptcha, the `onApiStatusCode` lambda has a `when` with at least one branch that schedules `VerifyCaptchaClosure1x1x1` and returns true. Any status that doesn't match falls through to `VerifyCaptchaClosure1x1x2` and returns false. If the subject is an enum, sealed type or Boolean, a `when` used as a statement without full coverage gets flagged, and recent Kotlin versions may reject it outright. I'm adding an empty `else -> {}` rather than listing every remaining case, because fall-through to the generic handler is exactly what the code already relies on. Enumerating the other cases would add noise and break whenever a new status is added.

The edge case I care about is that the empty else must not return from the lambda or consume the status. Execution has to continue to the lines after the `when` so unmatched statuses still reach `VerifyCaptchaClosure1x1x2` and `return@onApiStatusCode false`. An empty block does that. Matched branches still return true early, as before.

For tests, the useful pin is on verifyCaptcha. A matched status should run the first closure and return true. An unmatched status should run the second closure and return false. For the session change, a test could check that the session passed to `runOnMainThreadInLifecycle` is the one present before the request, even if the wrapper's session changes before the callback runs.